The finance screen tests each carry their own private helper that resets the toast record, taps a button, waits until a toast appears and returns its text. The transfer tests have two such helpers, one for saving an address and one for sending, and the withdraw tests have a third. Apart from the screen and the button they tap, these helpers are the same. I want one shared way to say "tap this and tell me what toast came up", available to every finance screen test, so new tests don't copy the helper again and the copies can't drift apart.

Today TransferTest has two private helpers. `save(AddAddrActivity)` taps `R.id.confireTv` and `send(TransferCoinActivity)` taps `R.id.pickCoinTv`. Each one calls `ShadowToast.reset()`, clicks the view, calls `idleUntil(() -> toast() != null)` and returns `toast()`. WithdrawTest has a third copy, `submit(PickCoinActivity)`, which taps `R.id.pickCoinTv`. Only the activity type and the view id differ. That is the only reason each file imports ShadowToast.

Each helper sits next to the first test that needs it. Both classes already extend FinanceScreens, and that base class already holds the shared navigation helpers for the finance tab. So the tap-and-read-toast step belongs there too.

I'll add a protected method on FinanceScreens that takes a plain `Activity` and a view id, does the reset, click, wait and read, and returns the toast text. Taking `Activity` rather than each concrete screen type lets one method serve AddAddrActivity, TransferCoinActivity and PickCoinActivity. Passing the view id explicitly keeps each call site honest about which button it presses, since the confirm button on the address screen differs from the submit button on the others. The alternative is to keep per-screen wrappers that call the shared method, which would keep short names like `save` and `send`. But the wrappers would add nothing beyond naming the button, and I'd rather the id sit visibly in each assertion. The ShadowToast import moves to the base class, and both test files drop theirs. I still need to check that neither file uses ShadowToast anywhere else before deleting the import. In the lines I'm touching, it's used only by the helpers.

The behaviour of each assertion must stay identical. The reset must happen before the click, or a toast left over from the previous step would satisfy `idleUntil` at once and the test would read stale text. Some of these toasts come from the screen's own validation and some from the server's reply after a round trip, so the wait has to remain polling rather than a fixed idle. The helper comment should keep saying that either source is fine. `toast()` and `idleUntil` are already reachable from FinanceScreens through ScreenTest, probably, since the existing subclasses call them without qualification. I should confirm they aren't private in ScreenTest.

The call sites change one by one. In the address test, each `save(add)` becomes a tap on `R.id.confireTv`. In the transfer-limit test, each `send(give)` becomes a tap on `R.id.pickCoinTv`. In WithdrawTest, both the field-by-field test and the server-error test replace `submit(pick)` with a tap on `R.id.pickCoinTv`. The expected strings stay as they are, from `backup_cant_long_20_char` through `code312` for addresses, through `sign20` for transfers, and `input_google_code`, `code1002`, `code116` and `code110` for withdrawals. The closing checks that `savedAddresses`, `gives` and `withdrawals` stay empty also stay.

No new test is needed, because this is a test-side refactor. The existing assertions are what pin it down: every expected toast must still match in order, and the empty-collection checks must still hold. If any of them now failed, or passed against the wrong toast, that would mean the reset or the wait order had changed. Running TransferTest and WithdrawTest unchanged in outcome is the check.